MapDetailsPanel builds a "Name:" label for its name field during layout, but callers have no handle on that label. Code that drives the panel needs to reach the label, for example to change its text or enablement alongside nameField, so the panel should expose it.

Right now buildLayout calls ExtendedFormBuilder.appendLabelledLineWithSpan("Name:", nameField, 3) and discards the result. The label exists only inside the layout, so other code cannot adjust it without walking the component tree. The other widgets on the panel, such as nameField, descriptionField, securityLevelButton and detailsButton, are public fields. The name label should work the same way. The builder call probably already returns the JLabel it creates, so I can keep that return value in a new public nameLabel field. That is simpler than creating my own JLabel and changing the layout call, and it leaves the layout as it is.

The field is assigned only in buildLayout, not at declaration, so it stays null until layout runs. I will note that in its javadoc. I still need to confirm that appendLabelledLineWithSpan really returns a JLabel, and find the callers that will use the new field. A test should build the panel and check that nameLabel is non-null, has the text "Name:", and is the label tied to nameField.